The listener event classes, such as AnalyticsPlaylistMetadataEvent, use generic or mismatched parameter names like `obj` and `mediaMetadata`. These do not say what the values are or which field they fill. The names should describe their role and match the fields and listener callbacks, so the classes read clearly and consistently. Behavior must not change.

AnalyticsPlaylistMetadataEvent keeps an EventTime and a MediaMetadata in final fields, `eventTime` and `metadata`. Its `invoke(Object obj)` casts the argument to AnalyticsListener and calls `onPlaylistMetadataChanged`. The constructor takes `mediaMetadata` and stores it into `metadata`. The names `obj` and `mediaMetadata` hide that the argument is the listener and that the parameter feeds the `metadata` field. The sibling event classes have the same problem, with names like `playbackException` or `e` for the `error` field and `obj` for the listener.

I am renaming only, not restructuring. The `invoke` parameter becomes `listener`, and each constructor parameter takes its field's name, assigned through `this.`. I keep the explicit cast, since the `Event` signature takes `Object`. The signatures keep the same types, so callers are unaffected. Behavior does not change, so the existing tests should pass as they are. At most, a test could check that `invoke` passes `eventTime` and `metadata` to the listener unchanged. The sibling classes get the same treatment so the naming stays uniform.